After I lift my finger from the ruler, or the gesture is cancelled, it does not reliably glide and settle onto a mark. Sometimes it just sits there until something else redraws it. When the fling ends, the snap seems to fire more than once. Releasing the ruler should always lead to one smooth snap.

On release, both the ACTION_UP case and the case just before it set touchReleased and shouldSnap, call handleFling, and return false. Nothing there asks for a redraw. The fling and snap logic lives in the drawing path, where scrollOffset is advanced from the scroller. So on this SurfaceView the scroller is probably started but never stepped until some unrelated invalidate arrives. I'll call postInvalidate right after handleFling in both release branches, which kicks off that first frame. Calling it inside handleFling would also work, but keeping it next to the return keeps the two release paths visibly the same.

In the drawing path, once scroller.isFinished() is true, startSnapAnimation is called, but shouldSnap stays true. Any later frame that passes through this branch can probably start the snap again, restarting or stacking animations. I'll clear shouldSnap right after startSnapAnimation so each release snaps once, and the next touch release sets it again.

A zero-velocity release probably leaves the scroller finished at once, so the snap should still fire on the first frame. A test should check that after a release, with or without velocity, startSnapAnimation runs exactly once and the ruler comes to rest on a mark.